The crash-restart handler, and several other spots, pass bare magic values to Android APIs: "alarm" as the system service name and 1 as the alarm type. Readers must know the numbers to follow the code. The code should use the platform's named constants, with behavior unchanged.

Right now CrashHandler's uncaughtException builds a PendingIntent from a copy of mainActivity's intent. It commits "noAnim" to settingsPrefs, then asks getSystemService("alarm") for the AlarmManager. It schedules the relaunch with set(1, currentTimeMillis + 300, ...) and calls System.exit(2). The literal 1 is AlarmManager.RTC and "alarm" is Context.ALARM_SERVICE. Using those names gives the same values, so the restart timing and the wall-clock basis stay the same. I need the Context import. The comment should say RTC instead of "alarm type 1". RTC, not RTC_WAKEUP, is the existing behavior, so I'll keep it.

This is part of a wider cleanup of the same kind. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB, and the days-to-ms product becomes AlarmManager.INTERVAL_DAY. Each keeps the same value. There is nothing new to test. A crash should still relaunch the activity about 300 ms later, with noAnim set.